The account detail dialog's window sizing passes a bare -2 as the height in its setLayout call. Nobody can tell at a glance what that number means. I want the height expressed as the named wrap-content layout constant, with the dialog sizing exactly as it does today. Along with similar literals across the app, this makes the code readable and safer to edit.

In DetailDialogClickListener the dialog window is sized with win.setLayout. The width is the screen width in pixels divided by 6 and multiplied by 5, with integer division first, so it gets five sixths. The height is the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but only someone who remembers the framework constants would know that. The neighbouring comment explains the width and says nothing about the height. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The compiled value is identical, so behaviour doesn't change.

The same cleanup is going into other listeners. MultiActionClickListener gets Gravity and layout constants, including its own setLayout for the spinner dialog. Toast durations, Activity.RESULT_OK and IBinder.INTERFACE_TRANSACTION are replaced elsewhere. I'm leaving the width formula and its rounding exactly as they are. There's no logic to test here. A check that the dialog still spans five sixths of the width and wraps its content height would be enough.